The composable lambdas in the picker dialog still declare their local variables with short, opaque type names. The lambda receiver of the animated panel, the lazy-list item scopes, the measure policies for boxes and columns, the composition-local maps, and the monospace font cast all use names like s.v_2, A.c_2, z0.F_2, z.v_2, Q.i0_2 and P0.n_2. A reader cannot tell what each value is. These declarations should name the real Compose types, the way the action button, detail header and content lambda files are being updated. Runtime behaviour must stay exactly the same.

PickerDialogItem is a Function3 that switches on a variant. Case 0 handles the AnimatedVisibility content. It casts obj to s.v_2 and checks it as "$this$AnimatedVisibility". It builds a clickable full-size panel that runs onClose. Inside that panel it lays out a Box, then a padded Column, and then renders each line of text in monospace through S5.V0. Cases 1 through 6 and the default case each cast obj to A.c_2 and check it as "$this$item". The default case covers every variant above 6 and shows the M3U card. Throughout, the locals are typed with short names that say nothing about what they hold.

The names themselves are the problem. The null-check labels and the call shapes make the roles plain. "$this$AnimatedVisibility" is an AnimatedVisibilityScope receiver, and "$this$item" is a LazyItemScope. z.n_2.e(alignment, false) returns a Box measure policy. z.t_2.a(arrangement, alignment, composer, flags) returns a Column measure policy. $composer.m() returns the current CompositionLocalMap. The cast around FontFamily.Companion.getMonospace() is plainly a FontFamily. I want each declaration to carry that type's full name.

I could add imports instead, but I'll use fully qualified names inline. The sibling files being changed with this one do it that way, for example androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Keeping the same style makes the set read consistently. Inline names also avoid clashes with the many short single-letter packages already in use. I'm also leaving the other short names alone. Q.p_2 for the composer, c0.o_2 for modifiers, B0.* node factories and the call targets stay as they are. Renaming those would touch far more code and change nothing about what these declarations describe.

For this to compile, the new declared types must be assignable from what the calls return. For the measure policies, the Box call and the Column call both need a return type that is a subtype of MeasurePolicy. The Column call currently returns z.v_2, so I have to confirm it really implements that interface. The same check applies to Q.i0_2 against CompositionLocalMap. For the casts on obj, the runtime objects only need to be instances of the named scopes. A wrong type would surface as a ClassCastException at the cast, not at compile time. The FontFamily cast sits on a value that already is a FontFamily, and the (Object) hop keeps javac satisfied. Changing only the target type should therefore be harmless, provided S5.V0's parameter at that position accepts FontFamily. If V0 is still declared with P0.n_2 there, I need to confirm FontFamily is assignable to it.

The identical A.c_2 cast appears in every item case and the default, so I change all seven together. The other files in this set apply the same substitutions to ActionButton, DetailHeaderItem and ComposeContentLambda. I should grep for remaining uses of these short names in the module so the vocabulary doesn't end up split. That covers both z.b0_2 for row policies and p0.f_2 for ImageVector, which show up elsewhere.

No behaviour should change. Flags like 3456, 3072 and 122802, group keys, and call order all stay put. A test should render each picker variant, 0 through 6 plus one above 6, inside a LazyColumn or AnimatedVisibility host. It should assert the expected content appears without a ClassCastException. For variant 0, it should check that tapping the panel invokes onClose, and that the monospace lines render, including empty lines shown as a single space.